The Robolectric test for the playing screen sets up its own fake MP3 decoder inline in its setup. That decoder registers a codec with the shadow codec list and a shadow decoder that consumes input and writes silence. Other playback tests probably need the same decoder, and copying the registration block into each one means the copies will drift apart. The decoder setup should live in one shared place that any test can call. The playing screen test should keep exactly the same behaviour.

Right now `PlayingScreenTest.start()` builds the decoder directly. It adds a non-encoder codec named "test.mp3" for "audio/mpeg" to `ShadowMediaCodecList`. Then it registers a `ShadowMediaCodec` decoder with 8192-byte buffers. The callback sets the input position to its limit and writes up to 1152 zero bytes into the output. The comment says each 22.05 kHz mono frame becomes 576 samples of silence. To do this the test imports `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`. None of that is specific to the screen. It is the setup any test needs so that ExoPlayer can decode the stub MP3s under Robolectric.

I'll move the block into a top-level test helper, `addPassThroughMp3Decoder()`, in the `app.galrator.android.play` package of the test sources. That is where other playback tests would probably use it. The screen test then makes one call and drops the four imports. A plain function fits the one-line setup better than a JUnit rule or a base class. Tests keep their own `@Before` order, and here the call must still run before the settings update and the episode setup.

The helper must keep the codec name, MIME type, buffer sizes and the 1152-byte output cap exactly as they are, or decoded durations and positions in existing assertions could shift. I still need to check whether anything resets the shadow codec lists between tests, and whether a second call in the same test would register a duplicate codec. The screen test passing unchanged is the main check that behaviour is preserved.